In ImageBannerItemBinding the bound `image` field is public, so any caller can read or overwrite it directly and skip the binding's abstract `setImage`. It should match the usual data-binding shape: the variable is not writable from outside, can still be read, and is changed only through the setter.

Right now `image` is a public `ProductDetailImage` field on an abstract `ViewDataBinding` subclass, and `setImage` is abstract. Code outside the class can assign the field directly. That changes state without going through the subclass's `setImage`, which is probably where binding updates are triggered. I'm making the field protected so the concrete subclass can still set and read it, and adding a public read-only accessor so external readers keep working. I could make it private, but then the implementing subclass couldn't reach it. Protected fits the pattern I'm also applying to `PigmentReviewImageBinding`'s `category`, `image`, `deleteClick` and `uploadClick`.

Any caller outside the package that reads `binding.image` directly breaks and has to switch to the accessor. Any caller outside the package that writes it has to switch to `setImage`. I still need to search the project for those uses, including ones in the same package, since protected still allows package access. A test should check that a value passed through `setImage` comes back from the getter on the concrete binding.